When a download fails, either because the file is missing on the server or because the transfer breaks off partway, an empty or half-written file is left on the SD card. A partial file can then look like a finished download, so later calls probably do not fetch it again. A failed download should leave no file behind, so that the next attempt retries cleanly.

In FileUtil.IS2SD the copy loop writes into fileResult. If the stream is null or a read throws, the catch only logs, and the file stays on disk. The existing comment says FileDownloader reads an empty file as a failed download. A connection reset after some bytes, though, leaves a non-empty partial file, which probably passes for a good one. The input stream is also never closed.

I could make FileDownloader check file sizes instead, but it has no way to know the expected length. So I prefer to clean up where the failure happens. In the catch, IS2SD deletes fileResult if it was created and sets it to null, so the caller gets null. In the finally, the input stream is closed after the output. If opening the output failed, output.close() throws first and is stays open. That is an existing gap, and I only correct the comment to say so.

The test in SuCaiTest should pin down the following:
- A missing URL gives "" from download.
- downloadFile returns 2 for that URL, and does so again on a second call, so nothing sticks around between attempts.
- A real image afterwards returns 0 and leaves a non-empty a.png.
- A stream that yields 100 bytes and then throws makes IS2SD return null, and b.png does not exist.